The click listeners are hard to read. They copy their own fields into local variables at the top of onClick and pass raw numbers where Android constants exist, such as the 8 passed to setVisibility. I want them to read plainly, using fields directly and named constants, with behaviour unchanged.

ColorDialogListener.onClick begins by copying mainActivity, colors and colorButton into locals of the same names. This shadows the fields and adds nothing, because the fields are only read. It also calls setVisibility(8) twice, once on mainActivity.sizeSlider and once on colorPicker.buttonsLayout. A comment is needed to explain that 8 means GONE. I'll drop the locals and let the body read the fields directly. I'll replace the literal with View.GONE, and the comment goes with it. The fields have the same names, so the rest of the body compiles unchanged. The colorPickerCallback and fast-chooser setup stay as they are.

This is a cleanup across all the listeners, not a fix in this file alone. The same local copies exist in ColorPickListener, EraserToggleListener, EraseConfirmClickListener, ShareClickListener, SaveClickListener and OpenAboutClickListener. Other magic values get named constants too: Toast lengths, Color.WHITE for -1, FLAG_GRANT_READ_URI_PERMISSION, PERMISSION_GRANTED and VERSION_CODES.M. Each constant has the same value as the literal it replaces, so behaviour should not change. A test should check that clicking hides the size slider and that the picker's button row is hidden before show().